The blocking-screen activities, such as the invite-a-friend screen, call their null checks, view-binding delegates and constructor marker through helper types with unreadable names like xk4, tf4 and sk4. Nobody can tell from the code what xk4.g or a tf4 field means without digging. I want these references to use the standard Kotlin runtime types they correspond to, matching the neighbouring blocking activities and the profile-cover fragment. Behaviour must stay exactly the same. The aim is only that the code can be read and maintained.

Today this activity checks arguments with xk4.g and xk4.f, calls that read like Kotlin's parameter and expression null checks. It holds its shareButton and topBar delegates, both returned by AndroidExtensionsKt.bindView, as the type tf4. Its Starter has a secondary constructor that takes an sk4 and ignores it before calling this(). None of these names tells a reader anything. The nearby BlockingChooseYourInvitorActivity, BlockingInputActivity and UploadProfileCoverFragment are getting the same treatment, so this screen should read the same way as they do.

I'm replacing each call one for one. xk4.g becomes Intrinsics.checkNotNullParameter, and xk4.f becomes Intrinsics.checkNotNullExpressionValue. The message strings stay the same, so a null still fails with the same name, whether that is "immersionBar", "context", "it" or "supportFragmentManager". The two delegate fields become kotlin.Lazy. The Starter marker parameter becomes Function0, which matches what BlockingInputActivity does. That parameter is never read, so its type has no runtime effect. It is unclear why it is Function0 here while UploadProfileCoverFragment's Companion takes DefaultConstructorMarker, and that is worth a look later. I'm not renaming or inlining anything else, and gg4.a stays as the value the share listener returns. Keeping to pure type and name swaps keeps the risk near zero.

Several things have to agree. bindView must actually be declared to return Lazy, or these field types won't compile, so I need to check AndroidExtensionsKt. Whatever creates the static starter, probably by passing null to the marker constructor, must still resolve to exactly one constructor. I also need to check whether anything else in the project still imports tf4, xk4 or sk4 before those classes can be considered unused.

A test should pin down that nothing changes. setupImmersionBar and Starter.start should throw on a null argument with the same parameter name as before. start should still launch an Intent for BlockingInviteFriendActivity. The share listener should still set the launch-pending flag that onResume consumes once. Beyond that, a clean build across the blocking package is the main check.